The popup-showing calls in several activities no longer compile cleanly, probably because `findViewById` now returns a generic type that makes `showAtLocation` overload resolution ambiguous. Each call should unambiguously anchor its popup to a plain View, with behaviour unchanged.

In this activity, both the "is main" and "zhiying" pickers pass the raw result of `findViewById(R.id.ll_liansuo_ismain)` or `findViewById(R.id.tv_liansuo_zhiying)` straight into `stockEarlyWarnType.showAtLocation`. If `findViewById` is the generic `<T extends View>` form, the compiler infers `T` from the target parameter. If the popup type also has a `showAtLocation` overload taking a non-View first argument, such as an IBinder token, the call probably becomes ambiguous. That is likely why these lines break while the rest of the file does not.

The smallest fix is an explicit `(View)` cast at each call site. It pins `T` and selects the View overload, and it is the same form used for the other `showAtLocation` callers in those activities, including those going through `dialogView`, `itemView` or the host Activity. I would rather not add a typed local or a helper here. Gravity and offsets stay the same. A compile check is the real test, plus a quick look that each popup still opens at the bottom.